ChatUtils has built up many names for the same few operations. There are three names for the current time label, several for scrolling a chat list to its last message, and many for joining two or three strings. Each caller uses whichever alias it happens to know, which makes the chat screens harder to read and search. One Kotlin file even imports the class under another name. We want one name per operation, used consistently by every chat screen, with no change in behaviour.

In this runnable, the age reply builds its text with ChatUtils.combine and ChatUtils.combineWith. It stamps the message with ChatUtils.timestamp and scrolls with ChatUtils.scrollToEnd. Each of these only forwards to something else. timestamp returns currentTime(). scrollToEnd calls scrollToLast. combine and combineWith concatenate their arguments exactly as join does. The aliases add nothing except more names to keep track of. I'm removing them from ChatUtils, so every call site has to move to the surviving names first or it will stop compiling.

I'm not adding new wrappers or keeping deprecated shims. The plan is to rename the two-argument concatenation to a join overload beside the three-argument one, and point callers at currentTime, scrollToLast and join directly. Here that means join(parts[1], parts[2]) for the age text. The greeting becomes join(getString(R.string.yourageis), ageText, " "), which still yields the greeting, then ageText, then a trailing space. The timestamp comes from currentTime() and scrolling from scrollToLast(messages, 1, recyclerView). The mask argument stays at 1 and is unused.

The same substitutions go into ChatRoomTask, where the AppUtils import alias goes away, and into DelayedMessageTask. Other callers still need a look. The parts array problem, where fewer than three parts throws ArrayIndexOutOfBoundsException, is outside this rename. A test should confirm the message text is unchanged, the time label still uses the same format, and the list still scrolls to the last position.